BlockCallAction, the deferred action that passes a stored call to ContactViewModel's handleCall, is written against cryptic supertypes and a cryptic return value that nobody can read. It should use the standard Kotlin lambda and unit types, as the other callback classes in the app do, so its purpose is obvious and it stays consistent.

Right now BlockCallAction extends la.l_2 and implements ka.a_2. Its invoke fetches the fragment's ContactViewModel, calls handleCall with the stored CallHistoryItem, and returns aa.k_2.a. Judging by invoke's shape and return, these are almost certainly the Kotlin lambda base, the zero-argument function interface and the unit singleton under unclear names. The sibling classes, including StrayContactAction, KeyboardCallDefault and ManagerCallback, are moving to Lambda, Function0 and Unit.INSTANCE, so this class should follow the same pattern.

I'll use explicit imports of kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda instead of fully qualified names. invoke keeps exactly what it does today. The constructor and fields stay as they are. I still need to check that whatever calls this action accepts a Function0, which is probably already so if the old interface was that same type. A useful test would invoke the action and check two things: that handleCall receives the stored call, and that the result is Unit.INSTANCE.